In the test helper, tapDialog only looks at the most recently created dialog. When that dialog is dismissed or has no list, tests fail or tap the wrong thing. It should pick the newest dialog that is still showing and actually has a list. If there is none, it should fail with a clear message.

Right now tapDialog waits 100 ms. Then it takes ShadowDialog.getLatestDialog(), searches its decor view for a RecyclerView, and taps the row matching the text. The latest dialog need not be the one on screen. It may already be dismissed, or it may be a plain message dialog stacked over the list. In either case find returns null or a stale view, and the cast-and-tap fails obscurely.

I'll walk ShadowDialog.getShownDialogs() from newest to oldest. I pick the first dialog that isShowing() and contains a RecyclerView, tap it, and return. If nothing matches, I throw an AssertionError saying there is no list dialog, not an NPE. Going newest-first keeps the old preference for the most recent dialog. The dialog tests in YkbJobsTest no longer go through the device-info chooser; they open their activities directly. A test should still pin down tapping a list dialog while a dismissed or list-less dialog is newer.